The app's network calls are made through a client class named HttpUtils_2 in the com.lidroid.xutils package, not the library's standard HttpUtils. We want every screen, including the remark-saving one, to use the standard client. That gives the project one consistent HTTP entry point.

Right now saveRemark builds an HttpUtils_2, fills RequestParams with the sessionid and remark fields, and posts them to the add_remark endpoint. The same pattern runs through many other classes: DownloadVoice, BalanceActivity, the register steps, PersonalCenterActivity, SellerCenterActivity, ScreenActivity and more. It is unclear why a separate HttpUtils_2 exists at all. Callers only seem to use the normal surface: send, download, configCurrentHttpCacheExpiry, configTimeout and configRequestRetryCount. Those should be covered by the standard HttpUtils, but that is worth confirming before relying on it.

I'll swap the import and the constructor in each caller and leave URLs, parameters and callbacks alone. Renaming or aliasing the class instead would keep the odd name alive. Every remaining reference has to go, because any import I miss will break the build once HttpUtils_2 is gone. After that I'll check that the add_remark request still posts the same body parameters.